The JAAS demo breaks in two ways. If the configuration file is given as a relative path, the demo builds a URL that misses the file in the working directory. If standard input ends while it is prompting, it fails instead of quitting. Both cases should just work, with end of input ending the demo as quit does.

The prompt helper reads a line with reader.readLine() and calls result.length() straight away. At end of input readLine returns null, so the demo throws instead of finishing cleanly. The fix is to treat null as the exit answer, exitString, so the caller's normal quit path runs. An empty line should still fall back to the default. I am not turning null into the default, because with no more input the prompt loop could probably spin forever.

The second problem is the URL. It is built as "file:///" plus configFile_ as typed, so a relative name becomes a path rooted at the filesystem root. The code already has cFile, which has passed the exists and isFile checks, so I will use cFile.getAbsolutePath() and build the URL from the same file that was checked. The setup program gets the same absolute-path treatment.

A test should pass a relative config path, sign on once, and then let input run out at the next prompt. It should check that the authorization result prints and that the demo returns instead of throwing.